The timeline preview view holder refers to Glide, its rounded-corner transformation and the AndroidX drawable helper through short, unclear names such as `h_2`, `j_2`, `g_2`, `i_2` and `d.g.e.a.f`. These do not match the libraries' public APIs. The preview loading code is hard to read and review, and it probably does not build against the published libraries. I want it to use the documented public names while keeping the same behaviour: each preview is loaded at the fixed preview size, center-cropped with rounded corners, cross-faded in, fetched with immediate priority, and placed into its image view.

Right now the preview builder in `PreviewViewHolder` calls `requestManager.loadDrawable(url)` and chains a series of calls with unclear names. `b(h_2.u0(previewWidth, previewHeight))` is an override. `b(h_2.r0(...))` is a bitmap transform that wraps a `com.bumptech.glide.load.h_2` combining `load.r.d.i_2` with `j.a.a.a.b(cornerRadius, 0)`. Next come a disk cache setting via `j_2.a_4`, a transition from `load.r.f.c_2.i()` and a priority of `com.bumptech.glide.g_2.IMMEDIATE`. The chain then adds a listener typed `g_2<Drawable>` with methods `g` and `e`, and finishes with `C0(imgView)`. The constructor also fetches the rounded background through `d.g.e.a.f`. None of this says what it does, and the imports cannot be resolved against the libraries' public packages.

I will map each call onto the public API it corresponds to. I keep one `apply` per option instead of folding them into a single `RequestOptions`, so the order and meaning of the chain stay easy to compare with the current code:
- `RequestOptions.overrideOf` for the size.
- `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and wasabeef's `RoundedCornersTransformation(cornerRadius, 0)`.
- `DiskCacheStrategy.ALL`.
- `DrawableTransitionOptions.withCrossFade()`.
- `RequestOptions.priorityOf(Priority.IMMEDIATE)`.
- `into(imgView)` to finish.

The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, whose parameters are `Target<Drawable>`, `DataSource` and `GlideException`. Both methods still return false, so Glide keeps setting the image or the error state on the target as it does today. The drawable lookup becomes `ContextCompat.getDrawable`.

A few points need care. The load call changes from `loadDrawable` to `load`, so I need to confirm that `AppRequestManager` exposes `load(String)` returning a drawable request builder. The new preload task already calls `requestManager.load(...).submit()`, which suggests it does, but I still want to check. The https-to-http rewrite before the load stays as it is. The corner radius and margin from the dimension resources are untouched. For the disk cache constant I am reading `j_2.a_4` as `ALL`. I should double-check that choice, because a different strategy would change caching for every preview and affect how well preloading works.

The rename does not stop at this file. `ImageLoadListener` in the player implements the same listener interface under the same unclear names. Its `g` and `e` methods have to become `onResourceReady` and `onLoadFailed`, or it will no longer satisfy the interface. That class must keep clearing `previewBitmap` on success and posting `ImageRefreshTask` on failure. `WhitelabelActivity` imports `d.g.m.g_2` and `d.g.m.j_2`, which need their AndroidX equivalents in `LayoutInflaterCompat` and `MenuItemCompat`. Any other file still using these names will need the same treatment.

The first check is that the module compiles against the published Glide, glide-transformations and AndroidX artifacts. After that, an instrumented test should bind a holder with a preview URL and confirm several things:
- The request targets `imgView` at `previewWidth` by `previewHeight`.
- It applies center crop plus rounded corners.
- It uses the chosen disk cache strategy and immediate priority.
- The listener's false return leaves the image displayed on success.

A failing URL should leave the view in its error or placeholder state without crashing.